The presenters take their request bodies as a `RequestParams` type. That type is imported from several different packages (`request`, `params`, `data.params`, `s7`), so request bodies are not typed consistently. Every presenter, including `BankAccountPresenter`'s save and confirm calls, should accept Gson's `JsonObject`, so that payloads pass the same way throughout.

Today `saveBankAccount` and `confirmBankAccount` take a `RequestParams` imported from `request`. They hand it straight to `HrmsApiService`, alongside `AppConfig.contentTypeJson` and `FormState.source`. Across the presenters the same name resolves to several packages, so there is no single request type. Retrofit can serialize Gson's `JsonObject` directly as a JSON body, which probably makes it the cleanest shared type. Patching each wrapper would keep the inconsistency.

In this file I change only the import and the two parameter types; the bodies still pass the object through untouched. The `HrmsApiService` method signatures, such as `insertUpdateEmployeeBankDetail`, probably need to take `JsonObject` too. Every caller that builds a `RequestParams` has to build a `JsonObject` instead, and I still need to check those call sites. A test should confirm that a `JsonObject` reaches the service call unchanged and that the progress indicator is still shown first.